The base activity still depends on the project's own helpers for status bar setup, one-time activity initialization and the double-back-press toast. Other screens are being moved to QMUI's status bar helper, the shared AhzyLib entry point and the shared toast helper. This activity should follow suit so all screens set up the status bar the same way and the old helper APIs can be retired.

Right now MYBaseActivity's onCreate launches a coroutine that calls ActivityInitializer.initialize(this, false). It then calls StatusBarHelper.setup and StatusBarHelper.update. The back handler shows its "再点击一次返回桌面" toast through ToastUtil.show, passing the activity as context. The fragments and the splash screen are moving to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. If the activity keeps the old setup/update pair, different screens could style the status bar differently. The old imports also block removing those helpers.

I am swapping each call for its counterpart. AhzyLib.prepare keeps the same two arguments and still runs in the launched coroutine. The comment there still holds: it may not finish before the status bar calls that follow. I am using the same QMUI pair the fragments use rather than mapping setup/update to some other combination. ToastHelper.show takes only the message, so it probably holds its own context; I still need to check that. The double-press timing around lastBackTime does not change. A test should check that the first back press shows the toast and records the time. It should also check that after onCreate the status bar is translucent with light-mode icons.